In the investment-attraction fragment, the field holding the list adapter for the recommended companies is named as if it were an activity adapter. It is a copy-paste leftover: nothing on this screen lists activities, and the name misleads anyone reading the click handler or the data-binding code. Please give it a neutral, accurate name throughout the fragment. Behaviour must stay exactly the same: same header placement, preload setting, item clicks opening the details screen with the item id, and refresh replacing the list.

The fragment keeps a single AttractInvestmentAdapter in a field called mActivityAdapter, and its own comment says it holds 招商企业 (investment companies), not activities. The field is used in a few places: building it and adding headerView before setAdapter, setting a preload number of 2, the item click listener that reads getData().get(position).getId() to put "id" into a Bundle for AttractInvestmentDetailsActivity, and bindBusinessData, which calls replaceData. The name is just misleading. It probably came from copying a sibling screen.

I'll rename it to mAdapter. It is the only adapter field among the declarations I'm changing, so the plain name is unambiguous here. A longer descriptive name would also work, but mAdapter matches the common convention and keeps lines short. Every reference has to move together. The field is private, so nothing outside this file can depend on it, and a compile check will catch any reference I miss. I'll keep the existing comments about header ordering, position handling and replaceData as they are, because they still describe the code accurately.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough. The header should still appear on first layout. Tapping an item should still open the details screen with the correct id, which confirms position indexing into getData() is unaffected by the header. Pull-to-refresh should still replace the list rather than duplicate it.